In the spot detail screen, every time spot data is bound, a fresh listener on the spot's saved flag is registered and never removed. Listeners pile up, so toggling the favorite rebuilds the options menu repeatedly, and the old listeners keep the fragment alive after its view is gone. The saved flag should trigger at most one menu refresh and stop once the view is destroyed.

Today the binding code that sets the collapsing toolbar title calls spotData.isSaved.addOnPropertyChangedCallback with a new anonymous OnPropertyChangedCallback on every call. Its own comment admits this. Each callback captures the fragment and calls activity?.invalidateOptionsMenu(). So rebinding stacks duplicate callbacks that fire together, and since nothing removes them, the observable keeps a reference to the fragment past onDestroyView, which is probably a leak when the view model outlives the view. I want one callback instance held as a fragment field, savedCallback, so I have a stable identity I can remove. At bind time I remove it and then add it again. Removing first makes a repeated bind for the same spot idempotent. I'd rather do that than track a "registered" boolean, which could drift out of sync.

For teardown I override onDestroyView and detach from viewModel.spotDataEvent.value?.isSaved before calling super. The null-safe chain covers the case where no spot ever loaded. One edge case remains. If a different spotData object was bound before, its isSaved still holds the callback, so the previous instance probably needs checking too. A test should bind twice, toggle isSaved, and assert exactly one menu invalidation. It should also confirm that after onDestroyView a toggle triggers none.